On the recent search page, each row shows a delete button, but tapping it has no effect. The keyword stays in the list, and it comes back the next time the app starts. Users who want to clear a single past search, perhaps a typo or something private, have no way to do it. Tapping delete on a row should remove that keyword from the page at once, leave the other keywords in their order, and keep it gone after the application restarts. Tapping the rest of the row should still search that keyword as a "recent" search.

Today RecentKeywordAdapter.getView inflates search_last_row and binds the keyword and date. It sets a single click listener, which passes the keyword to the listener with the search type "recent". Nothing is attached to the search_row_delete view, so a tap on it does nothing and the history in RecentSearchManager is never touched.

I'll add a click listener on search_row_delete inside getView. It will call RecentSearchManager.getInstance().removeRecentSearch(context, position), refill the adapter with replaceItems from getRecentSearches(), and call notifyDataSetChanged(). The anonymous listener captures position, so that parameter has to be final or effectively final; I'll mark it final. Removing by position depends on the adapter's rows being in the same order as the manager's list, newest first. That holds as long as the adapter is always filled from getRecentSearches(). For the same reason I'll re-read the list from the manager after the removal instead of only dropping the item locally, so the two can't drift apart. Passing the context should let the manager write its file, which is what makes the deletion outlast a restart. I still need to confirm that removeRecentSearch really persists and does not only change memory. The class comment should also say that the delete button drops the keyword.

Row views are recycled, which is an edge case to check. Because the listener is set again on every getView call, a recycled view never keeps an old position.

For the test, I'll replace the restart test in RecentSearchManagerTest with one that drives the real screens. It starts the app with AppRun.startApp(), searches "coat", "fashion" and "dress" through SearchActivityTest.search, opens the search page, and reads search_listview_last. The test should first pin the order as dress, fashion, coat. Then it clicks delete on the middle row, idles the main looper, and expects dress, coat. A small rows helper will read each child's search_row_keyword text. After that, the test builds and attaches a fresh Mobile11stApplication, waits until the manager's list instance changes, and checks that history() is still dress, coat. That shows the deletion survives a new process.